The HTTP inbound's username and password are stored in the auto-proxy credential settings (`auto_proxy_user` and `auto_proxy_password`). Editing one feature's login can therefore overwrite the other's. The HTTP inbound needs its own credentials, separate from the auto-proxy ones, so each can be set on its own.

Today, in the text-input branch of InputValidationHandler, the values are trimmed and saved without any checks. Cases 1 and 2 save the SOCKS user and password. Cases 4 and 5 save the HTTP inbound's user and password into settings.autoProxyUser and settings.autoProxyPassword, and the comment there says so. The page in MainPages reads httpUser and httpPassword back from those same autoProxy flows. So the HTTP inbound has no storage of its own, and any code that uses the autoProxy values for auto-proxy sees the HTTP credentials, and the other way round. I plan to add dedicated settings, httpAuthUser and httpAuthPassword, stored as http_user and http_password.

Renaming alone would not fix this. The auto-proxy feature probably still needs its own pair, so I keep autoProxyUser and autoProxyPassword as they are and only move the HTTP inbound's writer and reader. Both have to change together: cases 4 and 5 here, and the two flows in MainPages. Otherwise the page would show stale values. The settings class needs the new entries. Whatever builds the HTTP inbound config probably still reads the old keys and should be checked. Existing users will lose the HTTP credentials they already saved unless something migrates them, which I should consider. A test should save through cases 4 and 5 and assert that the http_user and http_password keys change while auto_proxy_user and auto_proxy_password stay untouched. It should also confirm that an empty trimmed string is still accepted.